In StoreServiceDetailActivity's setup code, the RecyclerView for the service detail list is held in a local variable called `manager`. That name suggests a layout manager, which confuses readers, since the code also assigns a real LinearLayoutManager to it. The variable should be named for what it holds. Behaviour must stay the same.

During view setup, the activity finds the RecyclerView with id store_service_detail_rv_contain and stores it in a local named `manager`. It then sets `manager.layoutManager` to a LinearLayoutManager and `manager.adapter` to the ServiceDetailGoodAdapter. Reading `manager.layoutManager` makes it look like a manager holds another manager, and someone skimming could take the local for the LinearLayoutManager itself. The fix is a plain rename to `recyclerView`, which matches the findViewById type.

I considered inlining the findViewById call, as the ViewPager line just above does, but the result is used twice, so a well-named local reads better. The variable is local to this setup block, so only its declaration and two uses change, and nothing outside the method depends on it. No new test is needed. The existing screen behaviour is what to check: the list still gets a vertical layout and the same adapter.